When I pick a tile icon with the system photo picker on Android 13 and newer, the app copies the image and then deletes the original entry, so my own photo can be removed from my library. Images from the other sources, which the app creates only for this purpose, should still be cleaned up after copying. A photo chosen through the system picker should be kept. Separately, if copying a picked image fails, the database cursor used to find the file stays open and is never released.

The save path in `saveLauncher` queries the returned URI for `MediaStore.MediaColumns.DATA`, copies that file into the app's private storage under `outputPath`, and then calls `getContentResolver().delete(newLaunchIconSource, ...)` before updating the preference flag and refreshing the tiles. That delete makes sense for the sources whose entry is a temporary one created just for this flow. But position 3 in the list launches `MediaStore.ACTION_PICK_IMAGES` on API 33 and up, and there the URI points at the user's own photo. The same delete call then treats that photo as temporary and removes it.

The click listener is the one place that knows which source is used, so I record it there in a field, `fromPhotoPicker`. I reset it to false at the start of every `onItemClick` so an earlier photo picker choice cannot carry over into a later pick from another source. I set it to true only in the API 33+ branch of case 3. Below 33 that position opens the apps icon extractor, so it keeps the old delete. In the result handler I skip only the delete when the flag is set. The flag update and the tile refresh still run. Guessing the source from the URI's authority would depend on how the picker formats its URIs, which may change. A separate launcher just for the picker would copy the whole save body. One flag checked at one spot is smaller. The field is probably not kept if the fragment is recreated while the picker is open. That still needs a look, along with `awaitingImage`, which has the same limitation.

While I am in this block: the cursor is closed only after the copy succeeds. The comment says a failure in opening or copying jumps to the outer catch, so in that case the close is skipped and the cursor leaks. Wrapping the work after the query in try/finally closes it on every path, including when `moveToFirst` fails.

A test should check four things. On API 33+, picking through the photo picker copies the file, updates the flag and leaves the source entry in place. Positions 0 through 2, and position 3 below API 33, still delete the source. Choosing the photo picker and then another source deletes again. When the copy throws, the cursor ends up closed.